The fixed-column table misbehaves in four ways. Clicking a cell whose model value is empty crashes instead of firing the cell's click event. After the scrolling columns have been moved sideways, taps on the fixed columns no longer land on the cell that is drawn under the finger. With a pinned header, release taps on the header area are not always swallowed. Deleting a row above the selected one leaves the selection on a different row. Empty cells should click with no value, taps should hit what is drawn, and the selection should stay on its own row.

When a cell with an onclick binding is activated, the table fills the event's value with model.getValue(selectedColumnIndex, selectedRowIndex).toString(). A model can hold null for an empty cell, so that call throws. I will fetch the value into a local and pass null through when it is empty, rather than substituting an empty string, so listeners can tell an empty cell from one holding "". The row and column in e.x and e.y are unaffected.

Both handlePointerPressed and handlePointerReleased compute one px as relX - xOffset before looping over the columns. That is correct only for the scrolling columns. The fixed columns, those with col < fixColNum, are drawn without the horizontal shift. Once the user scrolls right, a tap on a fixed column is therefore compared against the wrong span and lands on another column or on nothing. The fix is to work out px inside the loop per column: relX for a fixed column, relX - xOffset otherwise. Shifting the whole item differently would break the scrolling columns. The existing rule that a tap on a fixed column changes only the row stays as it is.

In handlePointerReleased, the only header check compares relY with headerHeight + paddingTop + cellLineWidth when useHeader is set. When fixHeader is on, I also want to consume the tap if getScreen().getScrollYOffset() + relY falls within that same bound. Otherwise a release in the header region can fall through to row handling. I am leaving handlePointerPressed's header logic alone for now. It probably deserves the same look later.

deleteRow only steps selectedRowIndex back when the deleted row is the selected one and not row 0. Deleting a row above the selection leaves the index where it was, so it now points at the row that used to sit below. I will also decrement when rowIndex < selectedRowIndex. The existing column step-back and the handling of deleting the only row stay unchanged.

The tests should cover each fix. One should press centre on an empty cell that has a binding and expect the TableCellEvent. One should delete row 0 while the last row is selected, then check that the index moves to 1 and that key navigation still works. One should scroll the columns right by keys and tap a fixed column, expecting only its row to be selected.